The notification history edit adapter passes raw integer literals wherever it needs an Android resource. These include the avatar placeholder image, the group notice and customize-event title strings, and the row layout it inflates. The numbers say nothing about what they refer to, so the code is hard to read and review. They also break silently if resource IDs are renumbered at build time, which can show the wrong image or text or crash. This adapter should refer to its resources by name, matching the cleanup going on in the neighbouring group adapters and task runner.

Today the adapter binds several kinds of notification objects: beacon pushes, geofence triggers, group creation notices, customize events, questionnaires, global pushes, simple events and activity data. Each branch sets the avatar on a CircleNetworkImageView with setImageResource, and some also call setDefaultImageResId and setErrorImageResId. All of these use the same literal 2131231275. The group-notice and customize-event branches build their titles from getString(2131886434) and getString(2131886235). onCreateViewHolder inflates 2131493239, yet the findViewById calls just after it already use R.id.n_h_status and R.id.n_h_avator. So the file is a mix of named and numeric references.

The root problem is that these literals are build artifacts, not stable identifiers. aapt assigns them, and they can shift whenever resources are added or removed. Code that hardcodes them is fragile, and nobody can tell what they mean without looking them up. The other files being cleaned up alongside this one have the same pattern. The task runner and the group adapters carry literals such as 2131886434 and 2131886671. Part of that work names 2131886434 R.string.group_notice_title, so this adapter should use the same name for the same string.

Each literal needs mapping to its symbolic name. The avatar placeholder 2131231275 becomes R.drawable.ic_launcher everywhere it appears, including the default and error image calls. 2131886434 becomes R.string.group_notice_title, and 2131886235 becomes R.string.title_element_customize_event. The row layout 2131493239 becomes R.layout.item_notification_edit. I am keeping the calls themselves, getString, setImageResource and inflate, exactly as they are and only swapping the argument. I considered pulling the placeholder into a local constant or a helper that sets all three image IDs at once, since the trio repeats in four branches. That would change the structure for no functional gain and widen the review, so I am not doing it here.

Each mapping has to be confirmed against the generated R class and the resource files before I commit to it. A wrong name would still compile if that resource exists, but it would render the wrong image or title, which is worse than a compile error. R is already referenced in this file through R.id, so the import is probably in place. The Kotlin and Java siblings add an explicit import of com.dallavel.nmns.R, so I should check that this file resolves the same package. I also need to make sure the named resources ic_launcher, group_notice_title, title_element_customize_event and item_notification_edit actually exist. If any of them is missing, this will not build.

Behaviour should otherwise stay identical. The isUnread visibility toggling, the loadImage calls that fetch remote images after the placeholder is set, and the title concatenation with "-" and the group name or event note all stay as they are. The same goes for the date formatting and the language-based title preference in the questionnaire and global push branches.

A test should check that each notification type shows the launcher placeholder as its image, default and error resource. It should also check that group and customize-event rows get titles starting with the expected localized strings, and that onCreateViewHolder produces a view in which n_h_status and n_h_avator resolve without null.